In PushTokenService, the method that handles a successful Huawei login is named afterHwLoginSuccess2. The trailing "2" suggests a duplicate or leftover variant and makes the API confusing. It should be called afterHwLoginSuccess so the name states plainly what it does.

Right now onLoginSuccessSilent calls afterHwLoginSuccess2 with isLogin false, and onLoginSuccess calls it with isLogin true. It is a public final method. It saves the local push token through HuaWeiPushManager.saveLocalPushToken, and when isLogin is set it calls saveCheckData(true). Going by its doc comment, it refreshes the push session only when both the account id and the session key are non-empty. The "2" suffix adds nothing, so I am renaming the method to afterHwLoginSuccess and keeping its signature and body as they are. An overload or a delegating wrapper would leave two names for the same thing, and that confusion is what I want to remove.

Since the method is public, other classes probably call it under the old name, so I still need to search the project and update every caller. This class also needs a check that nothing else here is already named afterHwLoginSuccess with the same parameters, which would clash. Behaviour does not change, so a test only has to confirm that both onLoginSuccess variants still save the token and that only the non-silent one marks check data.